Several Robolectric test classes each carry their own copy of the same helper: type text into a field, then tap a button or fire the keyboard's search action. These copies can drift apart and make every new screen test repeat the pattern. One shared way to do this is wanted.

In Main2ActivityTest, the search helper finds the EditText and sets the text. When button is 0 it calls onEditorAction with EditorInfo.IME_ACTION_SEARCH; otherwise it performs a click on the button. MainActivityTest has a private go with the same body. TophanTest and QuickSearchTest spell the same logic with a boolean, and LockTest keeps its own type helper. AppStart already holds shared helpers such as next and open, so I am moving typing and submitting there. The new submit keeps the "0 means keyboard" convention from the int-button versions. The boolean callers then pass 0, or the real button id, in place of a flag. Choosing a boolean version instead would fit Main2Activity and MainActivity, which pass button ids, less well.

In this file, search keeps its signature, calls submit, and then checks, as before, that the next intent targets Tophan2 and returns the "dataa" extra. The EditorInfo import is no longer needed here. The EditText import stays and probably still has other users in the file, which I need to check. The other test classes drop their local copies and import submit or type statically. The existing assertions should still pass unchanged, and submit runs the same steps each local copy ran.